The counter bookkeeping in the chat adapter uses local variables named i, i2, i3 and so on. These names say nothing about what each value is for. It is hard to tell which value is the item count, which is the intermediate counter value, and which results are never used. A related presenter module has the same problem. I want these locals to have names that describe their role, so that the methods can be read and reviewed quickly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each method in the chat adapter does the same thing. In getItemCount, onCreateViewHolder, onNewChatMessage and the view-holder factory, it adds a constant to currentSlot or nextSlot, stores the result modulo 128 in the other field, and branches on whether the sum is even or odd. Except in the view-holder factory, it then does it again with a second constant. The locals holding these sums are numbered i, i2, i5, i6 and so on. The numbering is uneven, and the value getItemCount actually returns is also just called i. The results of the integer divisions by zero are stored in locals that are never read, so their names tell you nothing either. The code is awkward to follow because nothing separates the returned value from the scratch counters.

I am only going to rename. I will not restructure anything, because the point is to make the current logic readable without changing it. The first sum in each method becomes next, the second becomes after, and the list size in getItemCount becomes count. The copy of nextSlot taken there becomes slot, and the unused division results become trap. The arithmetic, the constants, the comparisons against 2 and 128, and the throw null and division statements all stay exactly as they are. Whether those branches belong there at all is a separate question, and it needs its own look.

I have to check scoping. In getItemCount, trap is declared twice, but each declaration sits in its own if block, so that compiles. In the view-holder factory, I need to confirm that no local named next already exists earlier in the method, since other locals there may overlap. The provider method in UserConsentPresenterModule gets the same next rename, so the naming stays consistent. Other files with the same pattern probably deserve the same treatment.

There is nothing new to test for behaviour. The useful check is that existing tests still pass and that the counter fields end each call with the same values as before. For example, a test could start from a known currentSlot value and assert the value of nextSlot after getItemCount.